Three-argument composable content lambdas are typed everywhere with the opaque alias yf.f_2, which hides that they are ordinary functions of three arguments. Replace it with the standard Kotlin function type throughout so these signatures read clearly and the alias can go away.

In ComposeContentLambda's invoke, the fallback branch hands p1 to f9.d cast as yf.f_2. The other branches cast their third argument to yf.a_2 or X0.e_2, so only this one touches the three-argument type. The wider effort moves every implementer and consumer of yf.f_2 to Function3<Any?, Any?, Any?, Any?>. That includes ComposeLambda, ConnectButtonContent, ItemContentLambda and ScaffoldFooterLambda's content field. Once those classes implement Function3 directly, a cast to yf.f_2 here would either fail or force the alias to stay around.

I'm only changing the cast in the else branch to Function3 with four Any? type parameters, because the classes now implement exactly that. The other casts stay as they are. f9.d's parameter type has to be updated to match, and I still need to check it. A test should run this else branch with a Function3 instance and confirm the cast does not throw ClassCastException.